The player's ad bars have misleading names. The full-screen bar, which shows the selected channel's scrolling text from the ad schedule, is named like an Android Activity. The small-window bar is named like a set of playback controls. Neither is what it claims to be, so anyone reading the live player screen code is sent looking for an Activity or for control buttons. Please give both bars names that say they are scrolling-text ad bars, one for full screen and one for the small window. Keep the player's behaviour exactly as it is.

Today the live player fragment builds fullControlBar as a PlaybackActivity and smallControlBar as a SmallControlBar, both from the activity and the root view. On every PlaybackCommand event it calls refreshData and refreshView on each bar that is not null. When the player enters full screen it calls setSmallMode(false) on both, and when it goes back to the small window it calls setSmallMode(true). When playback stops it calls hide on both. PlaybackActivity is not an Activity at all. It is a plain class that owns a single-line TextView, holds an AdGroup of scrolling text, and shows itself only while the player is not in small mode. Calling it an Activity, or its sibling a "control bar", is the whole problem.

The fix is a rename. The full-screen class becomes ScrollingTextBar, with the same fields, the same public two-argument constructor and the same package-private three-argument constructor that takes forSmallMode. For the small window I want a variant that is the same scrolling text shown in small mode. The package-private constructor already expresses that. The fragment sits in another package and cannot call it, so the clean route is a small subclass in the view package that passes true. That keeps one implementation of the text bar and two honest names. It avoids making the flag constructor public, which would leak a boolean parameter into the fragment's call sites. I probably also avoid keeping a second class that does the same job, though what the existing SmallControlBar contains still needs a look before I retire it.

Inside the fragment I rename the fields to scrollingTextBar and smallScrollingTextBar. I swap the two imports and update the construction, the event handler, both screen-mode switches and the stop path. The calls stay the same: setSmallMode with the same arguments in the same places, and the same refresh pair behind the same null checks. The stop path and the mode switches still have no null checks, as they do now. I am not changing that here, because this change is meant to be behaviour-neutral.

Beyond this file, I have to search the project for any other reference to PlaybackActivity or SmallControlBar. That means other fragments, and probably the manifest in case the misleading name ever got registered there. Any such reference has to move to the new names. I also want the class comments to describe the ad bar plainly: the full one runs along the bottom of the picture outside small mode, and the small one shows the same text while in small mode.

A test should pin down that nothing visible changed. The full-screen bar shows the channel's scrolling text only when setSmallMode(false) is in effect, and the small bar shows it only when setSmallMode(true) is in effect. Both bars update their text on a PlaybackCommand. Both are hidden after playback stops. Switching back and forth between small and full screen should never leave both bars visible, or neither bar visible when there is text to show.